The popup dialogs, EditEmailDialog among them, need to work with callers written in Java. Today their content view is a Kotlin abstract property, and the callback field is an untyped PairCallback that is reachable only through a getter. Java callers and the EdgeToEdgePopup base class need a plain getContentView() method and a directly accessible, typed callback field.

Right now EditEmailDialog overrides the abstract `contentView` property of EdgeToEdgePopup with a getter that returns `binding.rootView`. It stores the settings callback as `val callback: PairCallback?`, without type arguments. The base class is turning `contentView` into an abstract `getContentView()` function, and its `applyEdgeInsets` calls that function. So each subclass has to override the function. Keeping the property would no longer compile.

For the callback, I mark it `@JvmField` so Java code reads the field directly and not through a getter. I also give it explicit `PairCallback<Any?, Any?, Any?>` type arguments. The constructor parameter is a `SettingDialogCallback?`, so I cast it, and that cast is unchecked. AcceptDialog, TipDialog and SignGetProDialog follow the same pattern, so I match them rather than inventing something different here. A test should show that the dialog still inflates, that its content view is the binding root, and that the stored callback is the same instance that was passed in.